Several methods in the crop screen use short or unclear local names: the dialog text view is `instText`, the connectivity loop uses `networkInfo` and `ni`, the cache writer takes `inImage` and writes through `fo`, and the action bar measurement uses `tv`. These names make the code slower to read and review, and the same problem appears across the other pages and views. I want these locals and parameters to have descriptive names that say what they hold, with no change at all to what the screen does, shows or saves.

The crop page already works. It shows an alert dialog whose text view gets the message "Human body was not detected. Please try using a different photo."; it checks connectivity by walking `getAllNetworkInfo()` and setting `wifiConnected` or `mobileConnected` when a WIFI or MOBILE entry is connected; it compresses a bitmap to PNG at quality 100 into a byte buffer and writes it to `processimg.png` in the cache directory; and it works out the action bar height from the theme's `actionBarSize` plus 10, falling back to 60. The problem is the names. `instText` suggests instructions when it holds a message, `ni` and `tv` say nothing, `inImage` reads like an input stream, and `fo` is just letters.

I am choosing plain descriptive names: `messageText`, `networks` with `network` as the loop variable, `bitmap` for the parameter, `out` for the file stream, and `typedValue`. Each name describes the value, not its type alone or a guess at its role. I am deliberately not restructuring anything while I am here: the nested ifs in the network loop, the unbraced MOBILE check and the byte buffer before the write all stay as they are, because mixing a rename with logic edits would make a review much harder to trust. Those can be their own change if anyone wants them.

The main risk in a rename is shadowing or collisions. Inside `saveBitmapToCache`, a parameter named `bitmap` would hide any field of that name in `CropPage`; the method only touches the parameter, so the behaviour holds, but I still need to look at the class's fields to be sure nobody later reads a field thinking they got the parameter. Likewise `out` in the try-with-resources and `network` in the for-each must not clash with other locals in the same scope. Renaming a public method's parameter does not affect Java callers, so `saveBitmapToCache` callers need no edits. Comments that mention an old name must be updated with it, as must every use; one missed `ni` or `tv` would fail to compile, which at least makes mistakes loud.

The same cleanup goes across the related files so the codebase reads consistently: single-letter names like `f`, `p`, `c`, `s` in the creation page, suit page, colour picker and sticker view, `checkbox_id` in the click listener moving to camel case, and names like `drawingView2` and `sV` in the editor page, whose meaning is unclear, becoming `drawingView` and `stickerLayer`. In the suit page a comment that refers to `dir.list` needs to follow the rename.

Since nothing should behave differently, tests should pin the existing outcomes: the dialog text string stays identical, `isNetworkAvailable` returns the same result for WIFI-only, MOBILE-only and disconnected setups, `saveBitmapToCache` still produces `processimg.png` in the cache directory with the same PNG bytes, and the computed action bar height is unchanged for a given theme and density. A clean compile plus those checks is enough.